Several call sites, including the tourist-mode click handler, look up the current activity through longan's `x()`, whose name says nothing about what it returns. The lookup should go through the library's clearly named top-activity accessor so readers can tell which activity gets the dialog.

`setOnTouristClick` checks `MMKVCache.isTouristsMode()`. In tourist mode it casts `x()` to `FragmentActivity` and calls `showTouristDialog()` on `DialogManageUtils.getDialogManager`. Otherwise it runs `block(it)`. The only problem is readability: `x()` is an unclear name, and a reader cannot see that it means the foreground activity. I will switch the import and the call to longan's `topActivity`. I will keep the `FragmentActivity` cast and leave the debounce and branching alone, so a top activity of another type still throws ClassCastException just as before. I also probably need to check that `topActivity` returns the same activity `x()` did.

The same replacement is needed in the adapters that open add-friend dialogs, in `LiveBaseActivity`'s permission checks and in `ApiErrorHandle`. `ApiErrorHandle` compares the cached activity against the current one, so the comparison must use the same accessor. `NewDynamicDetailsActivity` also reads `application` directly instead of `e()`. A test should check that tourist mode shows the dialog on the foreground activity and that normal mode still runs the block.